The GIF file encoder does not compile. Its imports point at short package names such as engine, load and util, which do not resolve to Glide's packages. It also calls an oddly named method on GifDrawable. The encoder needs to build against Glide and write the GIF's bytes to a file.

Right now GifFileEncoder imports Resource, Options, ResourceEncoder and ByteBufferUtil from bare packages like engine, load and util. Those almost certainly don't exist. The real types live under com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.util. Inside the write path it calls drawable.₥() to get the bytes it hands to ByteBufferUtil.toFile, and that name is unclear. The method GifDrawable actually offers for this is getBuffer(), which returns the underlying ByteBuffer. So I fix the imports to the fully qualified Glide packages and swap in getBuffer(). I'm not adding a wrapper or copying the data by hand, because toFile already takes a buffer and a File.

The sibling GIF decoder has the same broken imports, plus its ArrayPool import should point at load.engine.bitmap_recycle, so I'm fixing it in the same pass. I should also scan other files for leftover bare packages. The IOException branch only calls Log.isLoggable and never actually logs. That needs a look, but it isn't part of this fix. A test should encode a small GIF resource and check that the method returns true and that the file's bytes match the drawable's buffer.